The compose screen, and the code around it, uses class names that no longer say what the classes are. The controller type, the address-book picker, the body editor, the contact storage and the confirm dialog all carry names that hide whether each is a canvas, a form, a text box, a store or a controller. That makes the mail client hard to read and to change. Every reference needs to move to clearer, consistent names across the project. Composing, sending, discarding and returning from a message must behave exactly as they do now.

ComposeForm2 is the form that collects recipients, a subject and a body, then sends the message. It holds an AppContext as its controller. Its recipient picker is an AddressBook and its body editor is a BodyEditor. When sending, it casts the context to MidletInfo to call sendMessage and showScreen, and it reads context.store as a ContactBook to save each recipient with addContact. Discard builds a ConfirmDialog using that class's static backCommand and discardCommand. The logic is fine. The problem is the vocabulary. The body editor is cast to TextBox and Displayable, so it really is a text box. The picker is a canvas-based contact list. The store is a record-backed contact store. The dialog is a form. None of that shows in the current names.

I am renaming these types project-wide rather than adding aliases or wrapper classes. Wrappers would leave two names for one thing, and this code is already hard to follow. AppContext becomes AppController and MidletInfo becomes BaseController. The existing casts from the app controller to the base controller probably show the inheritance between the two, so the new names should keep that pairing readable. AddressBook becomes ContactListCanvas, BodyEditor becomes BodyTextBox, ContactBook becomes ContactStore and ConfirmDialog becomes ConfirmForm. ContactStore now extends RecordBuffer and still offers addContact, which ComposeForm2 depends on. I still need to check its signature against how it is called here.

The rename runs well beyond this file, and each spot has to move together or the build breaks. ImageLoadTask and ImageViewer take the controller types and a return target. That target changes from PagedCanvas to MessageScreen. ProgressScreen now extends BaseCanvas instead of BaseScreen and takes a BaseController. MainMenuScreen extends MailboxScreen instead of MessageLoader. It reaches the screen switcher through midlet rather than navigator, and it opens a ContactListCanvas for the address book. The midlet's session accessor and its boolean flag are also renamed, and those names appear in request-building code. I will rename them only where they are declared and used, without touching the bytes that get written.

There are a few edge cases to keep stable. The casts must keep their exact targets: bodyEditor is still cast to TextBox for getString and to Displayable for showScreen. The discard dialog keeps the same title "Cancel" and prompt "Discard Message?", and the same screens for back and discard. The invitation case, where messageType is 7, must still give the "Invitation" title and the "Invite Text" label. The constructor chain, which passes -1L and type 4 as defaults, must not change.

The main test is that the whole project compiles with no leftover reference to the old names. After that, a behavioral check should confirm these points. Sending passes the selected recipients, subject, body, attachments and type to sendMessage, adds every recipient to the store, and returns to the menu. Back shows the body editor. Discard shows a confirm form with the same text and commands. A second check should confirm that image loading still writes the same fields in the same order to its request.